In DataCollectionActivity, the field that holds the screen's data binding is named mActivityLoginBinding, even though the screen is for data collection, not login. The misleading name confuses readers. It should be renamed to reflect what it actually holds.

DataCollectionActivity keeps its ActivityDataCollectionBinding in a private lateinit field called mActivityLoginBinding. It is assigned from viewDataBinding!! in onCreate, after super.onCreate, and before the view model gets its navigator and runs seedData. The name is probably a leftover from a login screen, and it suggests the wrong layout to anyone reading the class. I'm choosing the neutral mActivityBinding rather than something screen-specific. The type already says which binding it is, and a generic name can't go stale again if the screen is reworked.

The field is private, so the rename should stay inside this class. Still, I need to check the rest of the file for every reference, since a missed one won't compile. Behaviour doesn't change: same assignment, same order in onCreate, same force-unwrap. There's no logic for a test to cover beyond the build succeeding.